User and garage change listeners across the app switch on bare integer codes: 0, 1 and 2 for user changes, 10 and 11 for messages, 20 to 22 for cars. Senders and receivers have to agree on these numbers by memory, and comments repeat them. Each event kind should be referred to by a readable name, so a typo or mismatch between dispatcher and listener becomes much harder to make.

Today CarVrFragment's onUserChanged handles case 21 and case 22. On 21 it reloads the car from UserData's garage at the stored position and calls gainViolateData again. On 22 it finishes the hosting activity. CarEditActivity dispatches UserChangeEvent with the literal codes 20, 21 and 22 for add, edit and delete. HomeFragment, CarDetailActivity, UserActivity and UserDetailActivity match on literals from the same set of codes. Nothing ties a number to its meaning except comments, and those comments are themselves written in numbers.

I'm adding named int constants on UserChangeEvent: USER_LOGIN, USER_LOGOUT, USER_CHANGE, MSG_NEW, MSG_READ, CAR_ADD, CAR_ALTER, CAR_DELETE. I'm choosing static final ints over an enum because the listener signature takes an int eventType, and switch cases need compile-time constants. That keeps every listener's interface unchanged. In this fragment, 21 becomes CAR_ALTER and 22 becomes CAR_DELETE, the class gets the import, and the comments about index validity are reworded around the names.

The constants must keep the existing values. Any sender I haven't converted, or any stored code, then still matches the same branch. A test should assert each constant's value and check that dispatching CAR_ALTER or CAR_DELETE still reaches the same branches here.